In ReactFragment's teardown, a local variable holding the ReactInstanceManager is named mReactManager. The "m" prefix marks fields in this class, such as mReactRootView, so the name misleads readers. Rename it to a plain local name. Behavior must not change.

In the teardown path of ReactFragment, after mReactRootView is set to null, the code checks getReactNativeHost().hasInstance(). If there is an instance, it stores the ReactInstanceManager in a local called mReactManager. When that manager's lifecycle state is not RESUMED, it calls onHostDestroy(getActivity()) and clears the host. The problem is only the name. The "m" prefix is the class's convention for member fields, as mReactRootView shows. A reader could take mReactManager for a field, or suspect it shadows one.

I'm renaming it to reactInstanceManager, which matches its type. I'm leaving the logic alone: the RESUMED check, the onHostDestroy call and the clear() call all stay as they are. The name is used only inside the hasInstance() if block, so no other code needs to change. No new test is needed. Existing tests of fragment teardown, if there are any, should pass unchanged.